ProgressProviderFactory does not fit the application's provider type. It implements and takes a plain javax.inject.Provider, so the component cannot pass it its session binding or hold it the way it holds the other factories. It should follow the same provider contract as its sibling factories.

Today ProgressProviderFactory implements javax.inject.Provider. It stores a PurchaseContext and a javax.inject.Provider of LeaderboardScores.Dependencies, which it uses for the session. The class comment says that each call wraps these dependencies in a new DeferredCall and a new holder, without null checks. The application component now keeps its bindings as slots that implement ad.a_2, and many factories, such as ProviderFactory and BillingFactory, are moving to ad.a_2. This factory is one of those still left on the old type.

I am changing the implemented interface, the sessionProvider field and the constructor parameter to ad.a_2, and leaving the body as it is. The typed generic on sessionProvider stays. ad.a_2 is probably a subtype of javax.inject.Provider, since slots hand their delegates around as Provider, but I still need to check that. A widening cast at the call site would also work, but it would hide the mismatch. Every place that constructs this factory needs a look, because it must now pass an ad.a_2. A test should check that a slot can be wired in and that get() still returns a fresh wrapper on each call.